In PadActivity, the two immersive-mode checks compare Build.VERSION.SDK_INT against the bare literal 19. That number gives no hint of which Android release it means, and lint flags it. The checks should say plainly which API level they target. Behaviour must not change.

PadActivity applies a full-screen system UI setup in two places. One is when the layout is built in setup. The other is in the ACTION_DOWN touch handler, where immersive mode is put back after the user reveals the system bars. Both places guard the setSystemUiVisibility call with SDK_INT >= 19. The flag combination is probably the immersive sticky set, which only exists from KitKat on, so the guard is correct. The raw number just hides that.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both spots. The constant equals 19, so the condition, the boundary at 19 and the flags passed stay exactly as they are. I could pull the whole block into a shared helper, since the two flag sets look alike. But I can't confirm from what I have that the flags fully match, and that is a bigger refactor than this fix needs. No test is needed beyond a build and a quick check of full-screen on a device or emulator.